GameUpdateDialog uses meaningless names that make it hard to read. The constructor parameters carry a "1" suffix that does not match the fields they set. The locals holding the app label and the formatted update message are called str1 and str2. The names should say what the values hold, so the dialog is easier to maintain, with no change in behaviour. This matches naming cleanups being made across the other SDK dialogs.

Right now the GameUpdateDialog constructor takes url, ver1 and force_update1 and copies them into downUrl, ver and force_update. The setup code reads the application label into str1, formats the anfan_update_txt string resource with str1 and ver into str2, and sets str2 on tv_update. None of this is broken. The suffixed parameters and numbered locals just hide intent. That matters most in the format call, where the comment stresses that the app label must come first and the version second, and "str1, ver" says nothing about which is which.

I'll rename the constructor parameters to ver and force_update. The assignments already use this.ver and this.force_update, so naming the parameters after the fields does not create a shadowing problem, as long as every assignment keeps the this. qualifier. The locals become appName and updateText, which makes the argument order in String.format easy to check against the comment. Constructor parameter names are not part of the Java call signature, so callers need no changes. No test should be affected. A quick check is that the update text still shows the app label before the version, and that force_update still hides Cancel and blocks cancelling.